The address selector activity picks its title and decides when selection is complete by comparing its level tag against bare numbers 0, 1 and 2. Readers can't tell which level each number means, and the code can drift from the address model's definitions. The level checks should read clearly and stay consistent with the model.

Right now the activity sets `tag` to 0 when no bundle arrives. It compares `tag` with 1 to show "请选择市" and with 2 to show "请选择区县", and otherwise shows "请选择省". In the click handler, `tag == 2` means a district has been chosen, so it posts `SelectedAddress` with `addressBeanList` and calls `finish()`. These literals only work because they happen to match the level values that `AddressBean` defines as `TYPE_SHEN`, `TYPE_SHI` and `TYPE_QU`. That is probably 0, 1 and 2, but I still need to confirm it in `AddressBean` before I switch over. If those values ever differ, the titles and the finish condition would quietly break.

The fix is to refer to `AddressBean`'s own constants everywhere `tag` is set or compared. I could add local constants in the activity, but that would duplicate the model's definitions. The behaviour should stay the same. Whatever passes `tag` into the bundle should be checked to make sure it uses the same constants. A test should confirm each level shows its title and that only the district level posts the event and finishes.